Opening the show listings (EPG) from the linear screen can crash if the all-channels grid or its adapter has not been created yet. Only the adapter's list is checked, so a missing grid or adapter fails on access. The EPG should still open, with an empty channel set in that case. Separately, a destroyed linear fragment should no longer receive navigation callbacks.

In the "shows_listings" branch I loop over the universe contents and, for the one whose id matches the BTV universe id from the general declaration, build a Channels object with version 0. Records come from allChannelsGridFragment.getChannelsGridAdapter().getChannelsList(). The code assumes the grid fragment and its adapter both exist and only null-checks the list. If the user reaches this action before the grid is built, or after it has been torn down, this throws. I'll extend the guard so the fragment, the adapter and the list are checked together. In every failing case the Channels stays at version 0 with no records, which is the existing behaviour when the list is null. I'll update the comment to say all three are checked. A test should trigger "shows_listings" with no grid fragment, and again with a grid whose adapter is null, and assert there is no crash and the stored Channels is empty.

onDestroy currently only calls super, so linearNavigationManager can keep this fragment as its callback after destruction. I'll clear the callback only if getCallBack() is still this fragment. That way I don't wipe a callback that a newer fragment instance has already registered. A test should cover both cases: a destroyed owner clears the callback, and a destroyed non-owner leaves it alone.